After a WeChat Pay attempt, the payment helper keeps holding the Activity that started it and the listener it was given. That can leak the screen and deliver a stale result to it later. Each result should reach its caller once, with nothing retained afterwards.

Right now `Pay` builds the `IWXAPI` from the `Context` it is handed, which is usually an Activity, and stores `listener` in a field. `success` and `fail` call that listener but never clear it. The helper is probably long-lived, since the doc comment says only the latest caller gets a result. If so, the finished Activity stays reachable through both the api and the listener. A duplicate or late callback would also fire again into a dead screen.

I'll create the api from `mActivity.getApplicationContext()` and set `listener` to null right after notifying it in both `success` and `fail`. This makes every result one-shot. The "no listener" guard then also covers "already answered", so I'll widen the `fail` comment to say so. A test should check that a second `success` or `fail` after the first does not reach the listener again, and that a new `Pay` call re-arms it.